In the local tracks list, a row whose start timestamp cannot be parsed keeps whatever date text the view held before. Because rows are recycled, that track can show another track's start date. Such rows should show no start date instead of a wrong one.

In bindView, TracksLocalAdapter reads stamp_ini from the cursor and parses it with the "yyyy-MM-dd HH:mm:ss" pattern. It then writes the result into vh.iniStampView as "dd/MM/yyyy HH:mm". If parsing throws, the catch block only prints the stack trace. The comment even says the view keeps its previous text. Since the view holder belongs to a recycled row view, that previous text is usually the date of some other track, so the list shows misleading data. The nearby listener comment already admits the recycling concern.

The smallest fix is to clear iniStampView inside the catch by setting empty text. That covers a malformed string, a null value, and a missing column, because the catch takes any Exception. I'll update the comment so it matches. A test should bind a row whose view already shows a date to a cursor with a bad stamp_ini, and check that the text ends up empty. Valid stamps should still be formatted as before.